The DailyNewIdiomActivity screen no longer builds. The shared base classes now expect a different lifecycle hook than initView, and the layout's image view IDs have been renamed. Update the screen to match so it compiles and still loads its decorative images and initial data.

Right now DailyNewIdiomActivity overrides initView to fetch the unmemorized and memorized lists from viewModel and then call initData. It also loads four decorative images into binding.decorImg1 through decorImg4. Across the project the base-class hook is being renamed to onViewInflate, and createBinding is becoming inflateBinding. The other dialogs, fragments and activities are moving the same way. If this class keeps initView, its override no longer matches anything and the build fails. The layout's image IDs also appear to have changed to img1 through img4, so the old binding fields would stop resolving.

I'm keeping this to a straight rename. The method body stays as it is, and the four image loads still target the same views under their new names. This file's binding-creation override probably needs the same inflateBinding rename, so I still need to check it. For testing, it's enough that the class compiles and that opening the screen still shows the decorative images and the idiom lists.